Several accounting screens need server operations that the accounting server module does not offer yet. Users cannot get customer or vendor prepayment statements and their totals, cannot see an invoice's or receiver's ledger debit and credit lines checked by the debit/credit alarm, cannot list open receivables and payables with their prepayments for batch receive and batch payment, and cannot see a deposit summary or their own AR print list. There is also no way to void an accounts payable so that its ledger entry is reversed and the receiver items it billed become billable again.

The accounting server bean is mostly a thin layer. Each public method builds a DAO or an executer with `getBB2Account()`, calls it, and turns `DBAccessException` or `BizException` into `InvokeException`. `makePayment` is one example. The client-side `AccountingServerActionManager` calls these methods by passing a parameter array and a `Class[]` of types to `invoke`. So the bean needs a public method whose name and parameter types match each client call exactly. The client is gaining calls such as `findAPToBatchPaymentbyAddressIdSet(String[], String[], String, String, Date, Date)` and `findARToBatchReceivebyAddressId(String, String, String, Date, Date)`. Without matching bean methods, those calls fail at runtime.

Most of the new operations follow the existing pattern. The prepay statement and total lookups go to `AccountARPrepayDao` and `AccountAPPrepayDao`. Each comes in a full form plus a shorter overload that passes `null` for `idType` and/or `asOf`. I would rather have the overloads reuse one DAO query than write a second query that could drift from the first. That means the DAO must treat a null id type or a null as-of date as "no restriction", which I still need to check. The single-customer batch-receive call wraps the id in a one-element array and passes `null` for the exclude list. The new `AccountARDao.findARToBatchReceivebyAddressIdSet` only filters when an array is non-null and non-empty, so this works. The print-list methods pass the current user name into the new `AccountARDao` queries, which filter invoice numbers through a subquery on `MyPrintList`. `findDepositSummary` and the prepay DAO methods still need a check that their signatures match.

For the debit and credit views, I fetch the `DebitsCreditsResult` through `AccountGLDao.getDebitsCreditsResult`. The flag selects matching on `gl.receiverNumber` or on `gl.invoiceNumber`. I then run `AccountDebitsCreditsAlarmExecuter` over the result before returning it, so every caller gets lines that have already been checked. That is better than leaving the check to each screen. `languageCode` is accepted, probably to match the client signature, but nothing here uses it.

`voidAP` needs real logic. I load the payable PO and look up its ledger entry with `ServerAccountingUtil.getAPGeneralLedgerWithoutGdGc`. If there is one, I void that transaction through `VoidGlTransactionExecuter` with `Constant.GLApprovedType.APDM`, which reuses the existing void path instead of writing a new reversal. Next I mark every payable item "CANCELLED" and collect the distinct non-empty receiver numbers in a `HashSet`, so each receiver is loaded and saved only once. For each receiver I do the following:
- Skip it if it no longer exists.
- Give back only the receiver items whose `accountPayableNumber` equals this payable: clear the link and set the status to "RECEIVED". Items billed by other payables stay as they are.
- Clear the header's payable number and terms only when the header points at this payable.
- Call `countAccount` before `updateReceiver`, so the receiver's totals are recomputed.

Last, I set the payable to "CANCELLED" and save it with `updateAPByPo`.

This also needs imports for the new POs, DAOs, result types, `BB2Util`, `Constant`, the alarm executer, and `HashSet`/`Iterator`/`Set`. It also needs the matching client manager methods and the DAO methods those calls depend on.

Tests should pin down the following:
- The overloads forward `null` for the omitted arguments.
- The single-customer batch call returns the same rows as the set form with one id.
- The debit/credit results have passed through the alarm executer.
- `voidAP` voids the GL transaction only when one exists.
- `voidAP` cancels the payable and all of its items.
- `voidAP` resets only the receiver items linked to that payable.
- `voidAP` clears the receiver header and terms only when they match.
- `voidAP` tolerates items with no receiver number and receivers that cannot be found.